On the repay list, a page response that comes back after a newer request (a pull-to-refresh or the next page) can still be applied. This happens when both requests were sent with the same cursor. It can show stale or duplicated orders. Only the most recently requested page should ever be applied to the list.

Today each `RepayListPresenter$1` copies `owner.lastRowNum` into `sentRowNum` when it is built. In `onResult` it applies the page only if that copy still equals `target.lastRowNum`. That check is based on the cursor value, not on which request is newest. Two requests sent with the same cursor cannot be told apart. That happens with a refresh started while the first page is still loading, or the same page asked for twice before the cursor probably moves. Whichever of them answers, old or new, passes the check.

I'd rather track the request itself. The presenter keeps a `pending` reference, set to each new callback just before it is sent. `onResult` then proceeds only when `target.pending == this`, alongside the existing `view != null` check. That lets me drop `sentRowNum` and the `TextUtils` import. The early-return path that only calls `view.stopRefreshing()` sends nothing, so it leaves `pending` alone. A test should start two loads with the same cursor, deliver the older response last, and check that only the newer page reaches `repayOrders`.